The agent list test presses the first agent's call and message buttons by reaching straight into the list's first child view. That proves the click handlers fire, but not that a user could see or reach the buttons. The test should find the first agent's row by the name shown (张经纪), and confirm that both buttons show in that row. It should then press them the way a user would.

Today AgentListActivityTest gets list.getChildAt(0), looks up item_agent_phone_iv and item_agent_message_iv, and calls performClick on each. That works even when a button is hidden, zero-sized or clipped out of view. It also takes child 0 to be 张经纪, when that is only implied by the order check earlier in the test. So the test can pass while the row a user actually sees is broken. I want the row found from the visible text instead: Screens.find(list, "张经纪"), then its parent as the row. From that row I check Screens.onScreen for both the phone and message icons and press them with Screens.tap, not performClick.

The rest stays as it is. The dial confirmation dialog must still read "拨打13800000003", and pressing OK must still start "tel:13800000003". Tapping message while signed out must still open NewLoginActivity. I keep the same row reference for the message tap so both buttons are checked in one place. One risk is that the name text view's direct parent may be a nested layout rather than the whole row. If so, findViewById would return null, and I'll need to check the item layout. House list rows get the same call-button treatment.